Collecting an item, or checking today's increment, can crash or silently misbehave when the server rejects the request or returns an empty payload. The same happens when the increment check decides no query is needed. Those cases should finish quietly with no item emitted. Separately, when rebuilding the grip table fails, the log shows the wrong exception, which hides the real database error.

In the collect flow, the flatMap returns Observable.just(getData()) when the result code is 0 and returns Observable.just(null) otherwise. The increment flow also falls back to Observable.just(null) when flag is false. RxJava 2 does not allow null values, so just(null) throws, and a code-0 response whose data is null fails the same way. I am adding a null check on getData() to the success condition and returning Observable.empty() in both fallback branches. Subscribers then get onComplete with no onNext. The alternatives would be a sentinel bean or Observable.error, but the comment says only code 0 counts as accepted, so "nothing" is the honest result. Downstream observers that relied on onError for a rejected response will now get onComplete instead, and I should probably check that their onComplete handling is sane.

In the table-rebuild catch block, the code calls e.printStackTrace() even though the caught variable is sqlException. e is probably the outer emitter or some other throwable, so I am changing it to sqlException.printStackTrace(). The errorRetryCount logic right after it stays as it is.

Tests should check that a non-zero code, and a code-0 response with null data, both complete without emitting. They should also check that a false flag completes empty.